The helper that picks the OpenGL ES version for the preview screens' GLSurfaceViews sits in the constants class, away from the other GL code. It should live with the GL helpers, ask for ES 3 only where the device reports it, and fall back to ES 2 otherwise.

Today VideoPreviewActivity and HomeActivity both call Constants.getGlesVersion(this) in initPlayer, before setRenderer. That is a GL decision sitting in a constants class, while GlUtils already holds the texture sampler setup. I'm giving GlUtils a getGlesVersion(Context) that reads ActivityManager.getDeviceConfigurationInfo() and returns 3 when reqGlEsVersion is at least 0x30000, else 2. Both activities switch their import and call to GlUtils. I need to check whether anything else still uses the Constants version, and if not, remove it so there is only one copy. The class comment should also say the class now covers both jobs.

The edge cases are a null ActivityManager and a null ConfigurationInfo. Either should give 2, not crash. The value packs the major version in the upper 16 bits, so 0x30000 and anything above it, such as ES 3.1 or 3.2, map to 3. A test should pin down that 0x20000 gives 2, 0x30000 and higher give 3, and a missing manager or missing info gives 2.